The pointer-gesture code that watches a press and reports whether a drag crossed a threshold uses names that suggest timing: a "clock" source, a "timestamp" reference, an "expired" callback, a "late" flag and a "duration" value. All of them actually hold pointer offsets, positions, a tap callback, a past-slop flag and a distance. The related poll helper and an outside-tap watcher have the same problem. Anyone reading or changing this code is likely to misread it. I want names that describe what each piece really does, with no change in behaviour.

Right now ThresholdWatchJob waits for the first down and consumes it. It then builds startPosition from the press position plus whatever the `clock` lambda returns, cast to Offset, and stores that packed value in a LongRef named `timestamp`. Inside withTimeoutOrNull(450L) it runs SignalPollJob. That job keeps writing the current pointer position into `timestamp` and sets `late` once the movement from startPosition exceeds viewConfiguration.touchSlop. When the pointer is released before `late` is set, `onExpired` runs. After that the code subtracts the low-32-bit float of the current position from the one in startPosition, calls the result `duration`, and passes `duration >= threshold` to resultSink.

None of these names match what they hold. `clock` gives an offset. `timestamp` is a packed position. `late` means past slop. `onExpired` fires on a tap. `duration` is a distance along one axis, probably y, given how packed Offsets are laid out. `key` is simply the down change. The 450L timeout is the only real time value, so it stays as it is. My plan is to rename `clock` to offsetSource, `onExpired` to onTap, `timestamp` to position, `late` to pastSlop, `key` to down and `duration` to distance, rename SignalPollJob to DragPollJob, and rewrite the comments to match.

The code also invites deeper cleanup. The Ref holders could become plain Offsets, and the bit-twiddling on packedValue could go through Offset.y. I am leaving both alone. A pure rename keeps every comparison, Ref type and control path the same, so the change can be reviewed as behaviour-neutral. Structural changes can follow in a separate step if anyone wants them.

The paths I must not disturb are these. A `finished` result returns with no callback. A `stopped` result calls the tap callback only while the pointer is still within slop. The threshold check uses `>=`. The later loop breaks on a lost or consumed entry and clears `armed` so that the finally block does not overwrite the value it just sent. Because the poll job is built with named arguments, its constructor parameters have to be renamed at the same moment as the call site, and its Japanese KDoc, which mentions key and timestamp, needs the same update. The outside-tap watcher in the other file gets the same kind of treatment: the class name, the sync/watch entry point, and the coordinates and bounds state parameters. Its callers, along with any other users of SignalPollJob or of ThresholdWatchJob's named parameters, still need a look so they compile against the new names.

Since behaviour must not move, tests should pin down the existing contract. A release within touchSlop calls the tap callback exactly once and never calls resultSink. A release after moving past slop calls neither. A lost or consumed pointer calls neither. Holding past the timeout and then dragging reports true once the distance reaches the threshold exactly, and false below it.